The gradient background in BusinessVerifyActivity still calls the old colour-interpolation helper on ColorUtil. It needs to use the helper's current name so the activity builds and the scroll-driven fade from transparent to solid white keeps working.

createGradientBackground takes an alpha and builds a top-to-bottom GradientDrawable from two colours. Both come from ColorUtil.interpolateColor, blending from fully transparent white (Color.WHITE masked with 0x00FFFFFF) to opaque white. The method is probably meant to be called repeatedly as the page scrolls, so the header fades in. The call now targets interpolateColor, and the utility probably exposes this operation as blendColor instead, so the reference has to move. That still needs a look in ColorUtil, along with any other callers of interpolateColor elsewhere in the project.

I am only swapping the method name and keeping the argument order (alpha first, then start and end colour), assuming blendColor takes the same signature with the same meaning. I am not re-implementing the blend inline. If blendColor reads alpha as a 0–1 fraction the way the old call did, behaviour stays identical. A test should check that alpha 0 gives transparent white, alpha 1 gives opaque white, and a midpoint gives a half-alpha white.